Test suites need to hand the app a chat push from Sam Taylor, as the chat server sends it. Today only the push-message checks can build one, through a private helper, so the consult checks assemble the call-started push by hand with awkward double-escaped meta JSON. The chat-push builder should live in one shared place that every test suite can reuse.

At present, `PushMessageChecks` has a private `chatPush(chatId, meta, body)` helper. It builds the JSON content with a title of "Sam Taylor", the current `Instant.now()` as timestamp and an empty participants list. When a meta object is given, the helper escapes its quotes and embeds it as a string. `ConsultChecks` cannot reach that helper, so it writes the same payload inline with `\\"` escapes, which is easy to get wrong. `AppHost` already has `push(content)`, which feeds content to the Firebase messaging service. The builder fits beside it, so I am moving it into `AppHost` unchanged and importing `java.time.Instant` there.

I prefer moving the builder over copying it, so that the payload shape stays the same in one place. `PushMessageChecks` then imports `AppHost.chatPush` and no longer needs `Instant`. `ConsultChecks` calls `AppHost.push(AppHost.chatPush(chatId, meta, body = "Video call"))`. Meta stays a raw JSON string that the helper escapes itself. A body containing quotes is not escaped, so callers should keep to plain text. Tests should still show one notification per chat, and the incoming-call screen should appear from a call-started push.